The potion mixer in /tehpot gives wrong results. A mixed potion comes out one level stronger than its ingredients: a level 1 speed potion yields amplifier 1, not 0. Also, a plain potion with no effects is treated as an ingredient instead of being refused. Mixed effects should keep their true strength, and effectless potions should be handed back like any other unusable item.

The mixing loop in Main walks mixer slots 0 to 24. For each item it checks only that the type is Material.POTION, then reads the first effect from the potion's text. It builds a PotionEffect from that effect's type, time and pot.getLevel(). getLevel is 1-based, but the PotionEffect amplifier is 0-based, so every mixed effect gains one level. The fix is to pass level - 1. I keep true on addCustomEffect so that a repeated type still keeps the last potion's values. An effectless potion passes the type check and goes into the text-parsing path. It has no first effect to read, so it probably either fails or adds nonsense.

I widen the check so it also requires a non-empty Potion.fromItemStack(iss).getEffects(). Anything else, effectless potions included, goes to the refusal branch. That branch sends "Sorry, but I do not work with" plus the type and gives the item back. I also set the slot to null right there, so the item is moved rather than copied. Whether the later slot clearing still covers this case needs a look. The tests should pin four things. The messages for a bone and a plain potion appear in order. Both items come back to the player. The mixed result reads x0 and x1 instead of x1 and x2. In the repeated-type case the last potion's level wins, one lower than before.